When the SQL storage driver is set to MYSQL and the server is MariaDB (or an older MySQL), saving a player profile fails. The upsert jOOQ generates for MySQL uses a row-alias form that these servers reject. Profiles, unlocks, equipped items and balances should save and load identically under both the MARIADB and MYSQL driver settings. The integration test should prove this for both.

The profile save in CosmeticsSqlPlayerStorageAdapter runs inside a transaction. It writes the PROFILE row with insertInto(...).onDuplicateKeyUpdate() and then deletes and rewrites the cosmetic and equipped rows. jOOQ renders that upsert according to the dialect. Under MYSQL it probably produces the newer row-alias syntax, which MariaDB and older MySQL servers reject, so saves break only with the MYSQL driver. I could try to force a different dialect rendering, but then behaviour would depend on jOOQ settings. A plain check with fetchExists on PROFILE.UUID, followed by either an update of NAME and CURRENCY_BALANCE or an insert, works on every server. It stays inside the same transaction as the child-row rewrite.

The existing round-trip test in SqlStorageIT only starts the server with MARIADB. I'll turn it into a parameterized test over "MARIADB" and "MYSQL" that passes the driver to start, still on port 3306. The test should pin down two things for both drivers: the first save inserts the profile, and later saves (currency set, favourite, colour) update it. Everything must come back after a restart.